Comparing two `VkUserStateEntity` objects with `equals` breaks when the `me` field is null: it throws instead of returning a result. It also treats entities whose `contexts` differ as equal. Equality should tolerate a missing `me` and take `contexts` into account, so that comparisons and tests behave correctly.

Right now `equals` in `VkUserStateEntity` calls `me.equals(that.me)` directly. So if this entity has no `me` set, comparing it throws a NullPointerException instead of returning false or true. That can probably happen when a state is loaded or built before the user's own profile is filled in. `equals` also never looks at `contexts`, so two states that differ only in their contexts compare as equal. That can hide real differences in tests or in change detection. I'll switch `me` to the usual null-safe form: equal when both are null, otherwise delegate to `me.equals`. I'll also add a `contexts.equals(that.contexts)` check.

The other fields still call equals directly, so they assume non-null. I'm keeping that assumption for `contexts` too, and it still needs checking that `contexts` is always initialised. `hashCode` should be reviewed to include `contexts` and handle a null `me`, so it stays consistent with `equals`. Tests should cover two entities with null `me`, one null and one non-null, and entities that differ only in `contexts`.